The restart wrapper for the lyrics panel is hard to read and easy to misuse. Its captured fields have names such as title, showDismiss, height, tintColor and size that do not match what they hold: the media id, the display state, the callbacks, and Compose's changed and default bit masks. The changed-flags helper also comes from a different place than the Compose runtime. I want the wrapper to read clearly against the lyrics panel's signature and to use the Compose runtime's flag helper. Its behaviour must not change.

Today LyricsPanelWrapper captures eleven values in its constructor and, when invoked with a Composer, calls PlayerUtilsDialog.lyricsPanel with them in the same order. It ignores the incoming integer, ORs bit 1 into one captured int, runs the result through EffectUtils.updateChangedFlags, and passes the last captured int straight through. The field names mislead. The int that gets the forced bit is named $size, but it is the changed mask. The trailing int, named $tintColor, is the defaults mask. The float named $height sits in the size slot, and the first String is called $title. Anyone checking whether the arguments line up with lyricsPanel has to trust the position and ignore the name.

I am naming each field after the lyricsPanel parameter it feeds: mediaId, isDisplayed, onDismiss, size, mediaMetadataProvider, durationProvider, ensureSongInserted, modifier, onMenuLaunched, changed and defaults. The constructor parameters and invoke's two arguments get the same treatment. The flag update will go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the helper the Compose runtime provides for restart lambdas, and LyricsSectionContent is moving to it in the same way, so both wrappers stay consistent. I could keep EffectUtils and only rename the fields. But then the wrapper would still depend on an indirection whose purpose is unclear. Whether EffectUtils has other callers, and whether its behaviour matches the runtime helper exactly, still needs a look before anyone considers dropping it.

The ordering is the real risk. The constructor's parameter order must stay exactly as it is, because callers pass positional arguments and any reshuffle would silently swap two Function0 callbacks of the same type. The renamed fields must reach lyricsPanel in the same slots, with changed | 1 going through the flag helper into the changed position and defaults passed untouched. I will also drop the temporary locals for modifier and onSave, since they add nothing. The ignored second argument to invoke keeps its intValue() call, so the cast behaves as before if something other than a Number arrives. The return value stays UnitValue.INSTANCE.

LyricsSectionContent has the same problem. Its $size and $tintColor are really changed and defaults, and its own renderContent uses the same helper. I will rename those fields and switch that helper in the same pass, and correct its doc comment so it no longer says the flags come from a captured size. Anywhere else that reads these public fields by their old $-prefixed names would break on compile, so I should search the project for references first.

A test should build the wrapper with distinct values for every parameter, including five distinguishable Function0 instances, invoke it with a Composer, and assert that lyricsPanel receives each value in its matching position. It should also check that the changed argument equals updateChangedFlags applied to the captured changed mask with bit 1 set, and that defaults arrives unmodified. A similar check on LyricsSectionContent for each classId branch would pin down its forwarding too.